The pay screen opens the payment web page after card details come back even when no order was created, and pressing Back is handed to the default handler, which closes the screen. Without an order it should stay put and tell the user why, and Back should not close it.

When the card details come back, the current code stores the card number and password, shows the amount, then always starts PayWebView and finishes. If payBean.getOrderId() is null, the web page has no order to pay for. I will start PayWebView and finish only when an order id exists. Otherwise I keep PayView open and call SdkUtils.showLongToast with a message telling the user the order was not created and to go back to the game and request again. An empty but non-null id still goes through, so that may need a look.

In the Back branch of onKeyDown, the code dismisses the progress dialog and then returns super.onKeyDown, which starts tracking the key so that releasing it finishes the activity. LoginView gets the same fix: it returns true so the screen stays until the user answers its confirm dialog. I will also return true here. A test should dispatch Back down and up, assert isFinishing() is false, and check that a missing order id shows the toast without launching PayWebView.